DBManager's query methods that build lists (catalogs, hotspots, my tests, doctors) never close the Cursor they iterate. They only close the database. Leaked cursors produce warnings and hold on to native resources. Every cursor should be released once its rows are read.

Each of these list-returning methods opens a readable database, runs a query, and loops over the Cursor, filling an object per row. Then it calls db.close() and returns the list, but the cursor itself is never closed. Closing the database does not reliably release the cursor's window. So every call leaks a cursor, and repeated calls probably trigger finalizer warnings and memory pressure. The fix is to call cursor.close() right after the loop and before db.close(), in each of the catalog, hotspot, mytest and doctor list methods.

I could wrap each method in try/finally so an exception during column reads still closes the cursor. That would be sturdier, but it restructures every method, and the loops only read columns. Explicit closes keep the methods' existing form. Other query methods in this class should still get a look for the same omission. A test should call each list method many times and check that no cursor-leak warnings appear and that the results are unchanged.